LoginViewModel still relies on in-house reactive wrappers (observers.CompletableObserver, reactive.Disposable) instead of RxJava's own types. Code across the app is being moved onto RxJava directly. This view model should use the standard RxJava observer and disposable types too, so the abstraction layer can eventually be dropped.

LoginViewModel imports a CompletableObserver from an in-house observers package and a Disposable from a reactive package. In finalizeSignUp it builds an anonymous object implementing that CompletableObserver interface, whose onComplete resets enrollmentListener. The same move onto RxJava is happening in several related classes, where BaseCompletableObserver, SubscriptionHandle and the other home-grown reactive types give way to io.reactivex ones. So here I point the imports at io.reactivex.disposables.Disposable and io.reactivex.observers.DisposableCompletableObserver.

DisposableCompletableObserver is an abstract class, not an interface, so the anonymous object needs a constructor call. I'm choosing it over RxJava's plain CompletableObserver interface because it manages its own Disposable, which means I don't have to implement onSubscribe by hand. The view model probably still needs to dispose this observer when it is torn down. The non-null assertion on enrollmentListener.data stays as it is.

I still need to look at whether EnrollUserUseCase, or whatever receives this observer, accepts the RxJava type. Any other use of Disposable in this file also has to match the new import. A test should check that a completed finalization still calls enrollmentListener.reset().